When the business-method invoker and the service filter chain build the reflective parameter types for IDataSet and IOnlineContext, they look the classes up by string name and keep them in unsynchronized static caches. That is verbose, duplicated, and breaks silently if the packages are renamed. The wanted outcome is that both places resolve these types directly, with the same method-lookup behaviour as today.

Right now the method resolution in AbstractBizMethodInvoker and in DefaultServiceFilterChain calls Class.forName with the literal names "brariza.framework.core.data.IDataSet" and "brariza.framework.core.data.IOnlineContext". It stores the results in package-private static fields, dataSetClassCache and onlineContextClassCache. It turns ClassNotFoundException into NoClassDefFoundError. The first use is racy. The comment calls that harmless because every thread stores the same Class object, but the pattern is still noise. These lookups only make sense as a workaround for environments without class literals. Both files already use IDataSet in an instanceof check, so the type is a compile-time dependency anyway. That makes the string lookup pointless, and it is a hazard, because a package rename would compile cleanly and fail at runtime.

I'll use IDataSet.class and IOnlineContext.class straight in the cParams arrays and drop both static fields and the try/catch blocks in both classes. The behaviour stays the same. A DataSet argument still maps to the IDataSet parameter type, and anything else still uses its exact runtime class, followed by clazz.getMethod. Both classes declare their own fields, so I also need to check whether any other code in the same package reads those fields. A test should confirm that getMethod still finds a method declared as (IDataSet, IOnlineContext) when passed a concrete data set. It should also confirm that a method taking a supertype of a non-DataSet argument is still not matched.